Many composable lambdas and callbacks in the app return the opaque `q3.l_2.a` where they mean Kotlin's `Unit`. In `ScreenRenderer`, the `action` field is also typed as the unclear `q3.c_2`. Readers can't tell what these values are. The code should use the standard Kotlin unit and function types directly.

`ScreenRenderer` implements `D3.e_2` and branches in its invoke method. Three of its branches call a composable and then return `q3.l_2.a`. Another branch returns the result of `DelayedRefreshKt.DelayedRefresh` with a continuation. Its `action` field is declared as `q3.c_2`. These names are unclear. The returned value is probably the unit singleton and the field probably holds a function. I'll state both directly: `kotlin.Unit.INSTANCE` for the returns and `kotlin.Function` for the field. Some code already returns `kotlin.Unit.INSTANCE`, for example an inner lambda in `ValueAction`, so mixing the two forms is confusing.

I'll apply the same replacement across every lambda class that returns `q3.l_2.a`, including `IconButtonLambda`, `StateClearer`, `ConfirmAction`, `ItemAction` and others, so that none is left behind. Retyping `action` means I need to check whoever builds `ScreenRenderer` and passes that argument. Callers that compare against the old unit object would also break. I haven't checked for either, so both need a look. A test should check that each changed branch still returns `Unit` and that the refresh branch still delegates unchanged.